The cards in the "about" section of the member profile edit screen do not follow the app theme for their background colour, and they are not spaced consistently with the left edge. They should pick up the theme's card background and sit with the correct left margin, so they match the rest of the themed UI.

The file already uses themed helpers from the shared utils: background tint and text colour are applied through setThemeBackgroundTintColor and setThemeTextColor, and sizes go through dp. The card views in this fragment probably still rely on a fixed or default background, which is why they look wrong under some themes. The fix that fits the existing pattern is the shared setThemeCardViewBackgroundColor helper, not hard-coded colours or a tint applied to the card. For spacing I want the shared leftMargin extension, combined with dp, instead of rebuilding layout params by hand.

Only imports are visible so far. The call sites inside the fragment still need a look, and no other file changes, though these helpers come from the shared utils package. A test or screenshot should confirm the cards take the theme colour under both light and dark themes, and that the left margin is right after views are rebound.